Preference reads across the app go through oddly named accessors, `getString2` and `getBoolean2`, rather than plainly named ones. This makes it unclear which accessor to use. Callers should all use a single, clearly named way to read stored strings and booleans, so the code reads consistently and new code does not pick the wrong one.

In the Sina-bind web view client, the success case builds a `MessageInfo` whose title and subtitle come from `PreferenceUtil.getString2` with the keys "bindSinaUserId" and "bindSinaNickName". Other callers read keys such as "loginUsername", "logintype" and "lastAccout_loginname" through the same `getString2`, and boolean flags through `getBoolean2`. The "2" suffix carries no clear meaning. I am making every caller use `PreferenceUtil.getString` and `getBoolean` instead. Keeping both names around would leave the ambiguity in place, so every call site has to move together, including files I haven't opened yet.

The risk is that `getString` and `getString2` behave differently. They might differ in default value or null handling, or read from different preference files. Callers such as `MyActivity` and `HomeActivity` call `.equals("0")` on the result with no null check, so I still need to confirm that `getString`'s default matches.

A test should store a value under one of these keys, then read it back through `getString` and `getBoolean`. It should also check what comes back for a key that is missing.